When an IMDb episode page links a character or production company with an href that has no "?ref_=…" query string, the episode parser throws instead of reading the id. Links without a query string should give the plain id, so these pages parse correctly.

Today the character branch strips the "/title/<id>/characters/" prefix and the company branch strips the nine-character "/company/" prefix. Both then take the substring up to the first '?'. The character comment admits that the href must contain a '?'. When it does not, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That aborts parsing of the whole episode over one bare link such as "/title/tt0000001/characters/nm0000123" or "/company/co0000001".

I'll take the part before the first '?' by splitting on an escaped "\\?" and keeping element zero. That returns the whole string when no '?' exists, and the same id as before when one does. An explicit indexOf check would also work, but the split covers both branches in one short expression. I'll reword the character comment so it no longer says a '?' is required. Tests should cover the character and company ids with and without a query string.